The flag on the main activity that records whether a call is active is named `videoCall`. It is set from `setCallMode` for every call, whether or not video is enabled, and it gates the proximity lock, screen-share handling and the call-audio routines. The name makes readers think these paths apply only to video calls. That leads to wrong assumptions and stale comments. The flag should be named, and its comments worded, for what it actually represents: a call is active.

`setCallMode` assigns its `enabled` argument straight to `activity.videoCall`. The separate `video` argument only goes to `startCallService`. So the flag means "a call is active", and the comment in `setAudioRoute` even admits that it "holds setCallMode's enabled flag". Everything that reads it treats it that way. `setAudioRoute` and `setSpeakerphone` use it to decide whether to take the proximity lock. `setScreenShareMode` only restarts the call service when it is true. In the main activity, `startCallAudio` and the teardown routine return early on it, with comments that talk about "video calls". The behaviour is fine. The name and the comments are what mislead.

I'll rename the property to `inCall` in the main activity. Then I'll update every reader in this handler: the two proximity-lock conditions, the assignment in `setCallMode`, and the screen-share guard. I'll also reword the comments so they say "during a call" instead of pointing at the old name or at video. The conditions themselves stay exactly the same, so lock, routing and screen-share behaviour do not change. Leaving the name alone and only fixing comments would keep the trap in place, so renaming is the better fix. Because the property is public, I still need to search the rest of the project for other `videoCall` references. The compiler will flag any I miss. A test would check that after `setCallMode` is called with `enabled` true, `setSpeakerphone` with no speaker takes the proximity lock, and that `setScreenShareMode` with no call active still succeeds without starting the service.